The chunk-writing routine in UbiDocument computes a file extension and a bare file name that nothing ever reads. This clutters the method and misleads readers into thinking the output name depends on urfFormat. I want these unused locals gone, with behaviour left unchanged.

In writeChunkPart, `extension` is set to ".urf", or to ".xml" when `urfFormat` is false. `fileName` starts as `filePath` and is replaced by the part after the last separator when one is found. Within the part of the method I'm working in, neither value seems to feed into anything. The separator search is still needed, because `dir` comes from the substring before `separatorIndex`. So I'll remove the two locals and the assignments into them, and keep `dir`, `separator` and the `lastIndexOf` logic exactly as they are.

Before deleting, I'll scan the rest of the method body to confirm that `extension` and `fileName` are truly unreferenced. If anything used them, the compiler would flag it. Neither computation has side effects: a string literal, a conditional assignment and a substring. Removing them therefore can't change what gets written to the OutputStream or what the method returns. The existing tests should pass as they are. A quick check that writing a chunk with `urfFormat` both true and false still produces identical output would confirm it.